The tab view that hosts the real-play, playback and alarm pages is hard to read and review. It compares page indexes, `defaultPageIndex` and `isPlayingWhat` against bare 0, 1 and 2, even though named tab positions already exist. It spells out boolean results through if/else blocks and carries redundant parentheses. The `screenDidSlip` parameters, including those on `ViewTransferDelegate`, have names like `splitCount` and `alarmLockViews` that do not describe what callers pass. I want this cleaned up so the intent is obvious, with no change at all in behaviour.

The class already defines POSITION_REALPLAY, POSITION_PLAYBACK and POSITION_ALARM and uses them in the tab-title switch and in many `isPlayingWhat` branches. Other places still use literals. `defaultPageIndex == 1` decides the playing icon, direct playback and `setIsDirectPlayBack`. `defaultPageIndex != 0` guards the initial `setCurrentItem`. The analytics listener tests `tab.getPosition()` against 0, 1 and 2. `onPageSelected` checks `position != 1` and `position == 0`. `onClickScreensBtn` checks `getCurrentItem() == 0`. The scroll lock checks `isPlayingWhat != 2`. A reader has to remember the mapping, and it is easy to compare against the wrong page.

My plan is to replace each of these literals with the matching POSITION_ constant, including the arguments to `viewPager2.setCurrentItem`. Before I rely on it, I need to confirm in the class that the constants really are 0, 1 and 2, in that order, and that they match the page order used by the adapter. The whole change assumes that. I also have to check every literal's meaning rather than replace by pattern. `realPlayView.sv_onClickSplitBtn(1)` is a split count, not a page, so it stays a literal. The log string "position==0" is just text, so I leave it.

I could add an enum or a helper such as isPlaybackPage(), but the constants are already used throughout the file. A mixed style is the actual problem, so using the existing constants everywhere is the smallest consistent fix. Other modules are doing the same against a PLAYING_WHAT_REALPLAY constant on RealPlayProvider. Keeping the two vocabularies aligned matters more than inventing a third.

The two hit-test methods, for the calendar and for the playback timeline, each wrap a bounds check in an if/else that returns true or false. Returning the condition directly is equivalent. The bounds are inclusive on all four edges, and I must keep `>=` and `<=` exactly so touches on the border behave as before. I keep the existing comments above the return. The `showPlayBackHorMenus` and `hidePlayBackHorMenu` calls wrap `AppUtils.isSupportNewProfessionPlayback()` in an extra pair of parentheses. Dropping them does not change evaluation, because the outer negation still applies to the whole `&&`.

For `screenDidSlip`, the first argument is never read by the real-play tab, whose parameter is also being renamed to `page`. The two lists are the new page's surfaces and the old page's surfaces. The real-play tab already calls its second list `oldViews`. So I rename to `page`, `newOnes` and `oldOnes` in both the CustomTabView method and the `ViewTransferDelegate` declaration. Java parameter names are not part of the signature, so implementers compile unchanged. Still, I should look over the implementations and call sites to make sure the argument order matches the new names. The playback provider still receives defensive `ArrayList` copies in the same order.

None of this should change runtime behaviour, so the existing tests are the main guard. A test should pin down that opening with the default page at playback lands on the playback tab and sets direct playback. It should also check that opening at real play leaves `isPlayingWhat()` at 0 after timeline data loads. The related assertion that currently maps `isPlayingWhat() == 0` to 1 can simply assert 0 directly. A hit-test check at the exact edge pixels of the timeline view would confirm the inclusive bounds survived the rewrite.